The test `secondCameraTypePlaysItsRtspStream` is flaky. It waits for the loading text to read "100%". Once playback begins, that text may already be gone or replaced before the next poll, so the wait can time out even though the stream buffered and played. The test should reliably confirm that buffering happened and that the picture then shows.

Right now the test polls `activity.loadingText` until its text contains "100%". It then waits for `player.isPlaying()` with `loadingView` GONE. The "100%" text is a moment that passes quickly. When the stream finishes buffering, playback starts and the loading view is hidden or its text changes. If `waitFor` does not check inside that short window, it never sees the string and the test fails for timing reasons only. The flaky part is that it checks a passing UI state rather than a state that stays put.

I plan to wait on `activity.buffering` instead. It is probably a flag the activity sets when buffering reaches the screen, and I expect it to stay set. I need to confirm that it never clears before the check runs, because the check relies on that. The rest of the test should keep pinning down the same things: playback starts, the loading view is GONE, the activity is not finishing, and `playUrl` is the expected rtsp URL. I will rewrite the comment so it explains why the test avoids reading the text.